Each time we show a delayed "please wait" dismissal, a load timeout or a delayed firmware upload, we create a java.util.Timer and never release it. Each Timer keeps its own background thread alive after its single job runs, so threads pile up over a session. Each one-shot timer should clean itself up once its job is done.

Today showPleaseWaitThenHide calls setLoading(true), shows the please-wait message, then creates a new Timer and schedules a DismissProgressTask for 3000 ms. That Timer is never cancelled. A java.util.Timer owns a non-daemon thread that waits for more work until cancel() is called. So every call leaves an idle thread behind, and repeated paging keeps adding them. SingerListFragment's 15000L load timeout and FirmwareUploader's 4000 ms upload start have the same pattern, so I'm fixing all three the same way.

I could make DismissProgressTask cancel the timer itself, but that means changing its constructor and keeping a reference to the timer. Instead I wrap the existing task in an anonymous TimerTask that runs it and then calls t.cancel() in a finally block. That way the thread still ends if the task throws. The Timer and inner task must be final so the anonymous class can capture them. Calling cancel() from inside the timer's own task is allowed and lets the running task finish. A test should check that the dismissal still fires after the delay and that the timer thread exits afterward.